The Google Analytics configuration window is reached under different class names from different places. The GA integration's displayer uses GAConfigWindow, while the configuration menu uses AnalyticsConfigDialog. I want one consistently named window used from both entry points, so that opening GA settings always leads to the same dialog.

Right now AbstractGAIntegration.getDisplayer returns a lambda that calls GAConfigWindow.show, passing the window, the integration itself, the spider config, the results manager and the coordinator. The configuration menu opens the same settings through AnalyticsConfigDialog.show. Having two names for one dialog is confusing. The menu side is being switched to GoogleAnalyticsWindow, so the integration has to follow or the two paths will diverge.

The fix is a rename only. I update the import and the single call site in getDisplayer. The call keeps its argument order, and the lambda still ignores the context parameter. The show method on GoogleAnalyticsWindow has to accept what both callers pass. The integration passes this as the source, while the menu passes apiConfig.getAnalytics(), so I still need to check that the parameter type fits both. Any other references to the old names in the project need a search too. A test should confirm that invoking the displayer opens GoogleAnalyticsWindow with the integration as its source.